On the support screen, a buyer can send feedback, confirm the dialog, and then tap the Complaint option before the server replies. When the reply arrives, the success handler treats it as a complaint reply. The buyer then never sees the feedback confirmation, and the screen can fail on the wrong response type. Whatever the radio buttons show when the reply comes back, the reply should be handled as the kind of request that was sent. The user should get "Thank you for your feedback" and an emptied message box.

In `FeedbackActivity`, the submit path builds the `ApiRequest` with `setResponseClass(mIsFeedback ? ObjectResponse.class : ComplaintResponse.class)`, so the reply is parsed according to the field's value at send time. The `onSuccess` callback reads `mIsFeedback` again when the reply arrives and uses it to choose between casting to `ObjectResponse` or the complaint type. `onCheckedChanged` on the radio buttons probably updates `mIsFeedback`. If the buyer picks Complaint while the request is in flight, the branch disagrees with the class the reply was parsed into. The feedback reply then goes down the complaint branch, or the cast fails, and the success toast is lost.

The fix is to capture the mode once in a final local, `isFeedback`, before creating the request. That same local feeds both `setResponseClass` and the branch in `onSuccess`, so the two always agree. I prefer this to blocking the radio group during a request or cancelling on switch: the buyer stays free to start composing a complaint, and only the reply handling is pinned to what was actually sent. Whether other callbacks in this anonymous class read `mIsFeedback` is worth a look, because they would have the same race.

The test has to hold the reply back deterministically until after the switch. The fake backend answers under a lock on its data object, so the test reaches that object through reflection on `BackendServer` and holds it. While holding it, the test confirms the dialog, idles the main looper, and clicks `radbtn_complaint`. After releasing, it waits for a toast and asserts "Thank you for your feedback" and an empty message field. That proves the feedback branch ran despite the switch.